Network calls across the app pick their threads through several small scheduler holders: an IO one and a main-thread one. They live in packages with different names and are reached through different members, such as `IoScheduler.scheduler`, `IoScheduler.SCHEDULER`, `IoScheduler.IO`, `MainScheduler.mainThread()` and `MainScheduler.get()`. This makes the login presenter and other screens harder to read and keep consistent, and it hides what actually runs where. All of these call sites, starting with the login presenter, should use the standard RxJava 3 and RxAndroid schedulers directly. Threading behaviour must stay the same.

Every request in `LoginPresenter` follows one pattern. It builds a request from `ApiClient.rx()`, `ApiClient.getRankApi()` or `SettingSwitchRepo`, subscribes on `IoScheduler.scheduler`, observes on `MainScheduler.mainThread()`, and registers the subscription through `addDisposable`. The success lambda forwards the result to one of the optional callbacks with a null-safe call. The scheduler references come from two imports, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Nine call sites in this presenter repeat that pair: the user script setting query and update, the switch update and query, the location reset, the SMS code send, the code verification, the phone binding and the account deletion.

The problem is not that one call site is wrong. The same idea is spelled many ways across the codebase. Other classes reach the IO scheduler as `IoScheduler.SCHEDULER`, `IoScheduler.IO` or `IoScheduler.io`, and the main thread as `MainScheduler.get()`. They import these from packages such as `rxio`, `rxmain`, `background`, `uithread`, `app.rxjava`, `app.rxandroid` and `app.scheduler`. A reader can't tell without digging whether two of them are the same thing. `StellarPanel` even exposes a computation scheduler as `IoScheduler.computation`, which is misleading. These holders probably just forward to the library schedulers, but I still want to check each one before relying on that.

I considered two fixes. One keeps a single project-owned holder and points everything at it. The other calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A single holder would still be one more indirection to learn, and the existing ones show how easily that drifts into many copies. The library entry points are what every RxJava reader already knows, and tests can still override them through the RxJava and RxAndroid plugin hooks. So in this file I replace the two imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I change each `subscribeOn`/`observeOn` pair accordingly and leave everything else alone. That includes the early returns before the rank API calls, the callback dispatch and the error branches.

The same swap has to happen in the other places that use these holders: `FeedbackActivity`, both report-host listeners, `DeleteAccountActivity`, `BuyFootprintClick`, `ClueListFragment` and `StellarPanel`. Two spots need care beyond the rename. `StellarPanel`'s countdown must move to `Schedulers.computation()`, not IO, so it keeps running on the computation pool. `ClueListFragment` also uses an `Observable2` alias for its empty fallback, which should become `io.reactivex.rxjava3.core.Observable.empty()` so both branches of its `if` have the same type. Once nothing references the old holder classes, they can probably be deleted. I'll confirm with a project-wide search rather than assume.

On edge cases, the chains are otherwise untouched, so disposal through `addDisposable` and the presenter's `CompositeDisposable` behaves as before. The only risk is a holder that was not a plain alias. For example, it might have wrapped a custom executor or been swapped in tests. If one of them was, replacing it changes which pool runs the work, and I'll note that if I find it. Java files such as the report listeners need the same imports. Their lambdas and callback classes are unchanged.

A test should pin down the threading contract, not the names. With the IO and main-thread schedulers overridden through the plugin hooks, it should assert that the request is subscribed on the IO scheduler and the callback fires on the main-thread scheduler. It should also check that the right callback receives `isSuccess`, `msg` and `data` unchanged, for example `onReply` after `deleteAccount`. A compile check alone does not catch a leftover reference to the old holders while those classes still exist.